Every form's skill test builds its own copy of the same setup: join Alice, set skill tiers and branches, set her form, then do the Shift+Space dance and wait. The copies have already drifted, since the shared server helper waits 12 ticks while the tests wait 20. The setup should live in one place so all form tests enter skill mode the same way.

Right now the Frostling test's helper joins Alice and walks the varargs in triples of (Skill, tier, choice), setting each on her stored player data. It then runs "/forms admin setform Alice frostling" and the sneak on, jump, sneak off sequence, and waits 20 ticks. The Fiend test has the same body for fiend. The Hollow, Lycan and Ghoul tests repeat the sneak and jump part. TestServer already has inSkillMode(name, form, tier, choice), but it only sets every skill of a form to one tier and branch, and it waits 12 ticks. So the Frostling and Fiend tests, which need different tiers per skill, can't use it.

I'll give TestServer an overload that takes the same (skill, tier, choice) triples. I'll have the uniform-tier version build its triples from Skill.forForm and call into the overload. I'll also pull the Shift+Space sequence out into skillMode(name) and settle on 20 ticks there, which changes the timing for existing callers of the tier/choice version. Frostling becomes a single call with Form.FROSTLING, and Fiend and Hollow get the same treatment. Lycan, which picks its form another way, and Ghoul, which enters skill mode separately from setting its form, call skillMode directly. With no triples, the overload still sets the form and enters skill mode. The existing Frostling assertions should still pass unchanged, which confirms the shared helper behaves like the old local one.